The navigation host no longer builds against the reworked screen-host base class, which is now a fragment whose stack field has a new name. Steps and helpers outside its subclasses also need to post to its handler and finish steps. It should compile and keep its behaviour.

Right now NavigationBase reads an inherited field called stack in two places. In onCreated it casts it to ScreenNavigator and registers it with ScreenNavigator.setInstance, and getNavigator returns it. The base class now holds the stack in navigationStack, so both uses must read that field. I am keeping the existing assumption that the stack is a ScreenNavigator; a different stack type would still fail at the cast. onCreated now runs from the fragment's onCreate. If navigationStack has not been assigned by then, the cast succeeds on null and a null navigator is registered. I need to check where the stack is set. ScreenNavigator's constructor also has to take the frame store from its new location.

The handler and finishAction are protected, so only subclasses, and probably classes in the same package, can reach them. Other callers now need them too. Making both public is simpler than adding forwarding wrappers, and their behaviour stays the same. A test should pin down three things: after onCreated, getNavigator returns the instance registered with ScreenNavigator; finishAction works when called from outside the class hierarchy; and finishing a step that is not current removes it without starting another.